The Cast queue menu handler for the latest-episodes row still refers to the adapter through the view holder's field `outer`. The episode adapter's view holder now exposes its owning adapter under a different name, so this handler no longer compiles. The menu actions "play now", "play next" and "add to queue" must reach the adapter's context again, so the cast menu, its toasts and the expanded-controls screen keep working. Nothing the user sees should change.

In its default mode, onMenuItemClick casts `this.owner` to CastQueueHost.EpisodeAdapterBinder. It then reaches the adapter's context through `episodeAdapterBinder.outer.context`. It uses that context to get the CastQueueManager instance, to build the play-next and add-to-queue toast strings, to start ExpandedControlsActivity for play-now, and to show the toast. The binder now declares its reference to the enclosing adapter as `public final CastQueueHost host = CastQueueHost.this`. So `outer` no longer exists, and every one of those accesses fails to compile.

The fix is to read `host` wherever `outer` was read. It is the same object, the enclosing CastQueueHost, so behaviour is unchanged. I could add an `outer` alias on the binder, but that keeps two names for one reference. The other callers have already moved to `host`. QualitySelectCallback and ServerSelectListener both reach the context through `.host`, so this handler should match them.

The logic stays exactly as it is. Items still preload 2.0 seconds before they play. Play-now opens the expanded controls on every path, including the detached reload and the empty-queue load. Those two paths set no message, so they still show no toast, and duration 0 is still Toast.LENGTH_SHORT. I still need to check the rest of the project for any remaining `.outer` reads on EpisodeAdapterBinder. A build that compiles will catch any that are left. Beyond that, a test on a connected cast session should check three things: play-next shows the "added to play next" toast, add-to-queue shows the "added to queue" toast, and play-now launches ExpandedControlsActivity.